The playlist manager service, and the audio cache service next to it, are full of null checks that can never fail. They test objects just created with `new`, repeat a check already made by an enclosing `if`, or re-test a condition the surrounding branch has already established. These checks make the load, save, expand and broadcast paths hard to read, add nesting, and hint at failure modes that cannot happen. The code should be simplified so each path is written straight through, with no change to what is loaded, saved, expanded or broadcast, or to when status changes happen.

The load path in the playlist manager assigns `this.loader = new Playlist.Storage()` and then, inside the try, checks whether `this.loader` is null and returns `playlist` early if so. The save path does the same after `new Playlist.Storage(playlist)`. A constructor call in Java either returns a non-null reference or throws, so neither branch can run. The early returns are dead code, and they suggest a failure mode readers might try to handle elsewhere.

The load-completion handler nests `if (playlist != null)` directly inside another `if (playlist != null)` with nothing in between. The inner test is redundant. I can flatten the block that builds the PLAYLIST_LOADED intent, sets `currentPlaylist` before broadcasting, adds the FILENAME and PLAYLIST_ID extras, and sends it. The order stays the same: `currentPlaylist` must still be assigned before `sendBroadcast` so receivers calling `getCurrentPlaylist` see the new playlist, as the comment says.

The expansion branch checks `(playlist != null) && (getResources() != null)` in an else-if. Earlier in the same chain, the cancelled branch already calls `broadcastError(null, playlist.id)`. That probably means `playlist` is already known to be non-null at that point, so I still need to confirm nothing above the chain lets a null through before I drop that half of the condition. Inside, `this.expander = new Playlist.Expander(...)` is followed by `if (this.expander != null)`, which is again always true. The local alias `expander` only exists to shorten the field access. I'll use `this.expander` directly, since the field is what CANCEL and onDestroy reach anyway. The later check `(this.expander != null) && this.expander.isCancelled()` stays. The field can still be null on paths where the expanding branch did not run, so that null check is meaningful.

After expansion, `AudioService.playlistExpanded(expandedPlaylist)` runs, and then the EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. I need to check this one more carefully than the others. Removing it is right only if `expandedPlaylist` is always set on the path that reaches this point. That holds if the surrounding control flow only gets here after the expanding branch ran and `build()` returned. I'll confirm that `build()` cannot return null and that the enclosing condition excludes paths where expansion was skipped. Otherwise a null would now fail at `expandedPlaylist.id` instead of being skipped quietly.

The companion cache service has the same pattern. Receivers created with `new` are null-checked before `registerReceiver`. `cacheMaps` is null-checked right after being lazily set to a new `ConcurrentHashMap`. `loadedMap != null` is tested twice in a row. Flattening these together keeps both services consistent. In that file, `savingFile = ""` and `loadingFile = ""` still have to run unconditionally right after registration, which they effectively do now anyway.

None of this should change behaviour, so the tests should pin down the existing observable sequence. Loading an existing playlist broadcasts PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and `getCurrentPlaylist` already returns the new playlist inside the receiver. Expanding broadcasts PLAYLIST_EXPANDED with the expanded playlist's id and then moves to SAVED or ERROR_SAVING. Cancelling during expansion still yields CANCELLED_EXPANDING and an error broadcast. Saving still passes through SAVING. A load that yields no playlist should still take the else branch instead of broadcasting.